The node that draws a point of interest no longer compiles against the reworked POI data model. The POI now exposes its content object as `poiObject`, and that object's fallback model URL as `reducedUrl`. The transform carries an `angle`. The animation set's lookup and state-copy calls have new names. Callers now set the node's visibility level through `setOpacity` instead of `setBrightness`. The node should compile again and behave as before on the new model. It still has to size, rotate, carry animation state across updates, and rebuild its renderables when the content URLs change.

The constructor sets the size modifier from the POI's content object when there is one, and sets the rotation modifier from the transform. The update path does the same for the incoming POI. It then binds noop animations of type 1 between the old and new POI and carries old animation states over. Finally it decides whether renderables must be rebuilt. It does that by comparing imageUrl presence, object presence, and the object's url and fallback URL by value. All of this reads `object`, `object.altUrl`, `transform.rotation`, `animations.getByType` and `animations.copyStates`.

The POI class now declares `poiObject` of type POIObject, whose fields include `url` and `reducedUrl`. The rotation modifier's documentation describes its value as the POI transform's angle, so `transform.angle` is the field to read. The old names no longer resolve, so this class fails to build.

The fix is a straight rename at every use site, with the logic left alone. The null checks on `poiObject` and `transform` stay where they are. The size set in the constructor is still described as overridden later in setRenderable when displayMode is 1. The URL comparisons keep their shape: a change counts when the old value is null and the new one is not, or when the old value is non-null and not equal to the new one. That means a non-null old value against a null new value also triggers a rebuild. I am not rewriting these comparisons into a helper, because that would mix a behaviour-neutral migration with a refactor. The comment about the fallback URL gets the new name so it stays truthful. For animations, I call `getAnimations(1)` and `copyStateFrom(poi.animations)`. These are probably the same operations under new names, but the AnimationSet implementation still needs a look to confirm the semantics match. That matters especially for noop binding and the direction of the state copy.

The public setter becomes `setOpacity` to match callers, but its body still forwards to `brightnessModifier.setBrightness`. There is now a separate OpacityModifier type. Whether this node should own one and route the value there instead needs a look. I will check it rather than assume the brightness path is correct. All call sites of `setBrightness` on this node also have to move to the new name.

A test should build two POIs that differ only in `poiObject.reducedUrl`, and confirm the update marks renderables as changed. It should do the same for `url`, and for a `poiObject` going from present to absent. A POI with a transform should produce a rotation equal to its `angle`, and a size equal to `poiObject.size`. Finally, a test should check that animation state set on the old POI is visible on the new one after the update.